The loading screen's background drawing copies width and height into the redundant locals screenWidth and screenHeight before using them, which makes the code noisier to read. The wanted outcome is tidier code that draws exactly the same gradient, with no change in behaviour.

In the loading screen's render code, width and height are assigned to screenWidth and screenHeight, and those copies are used only for three of the four vertices of the triangle fan that paints the gradient. Neither copy is changed, so they are plain aliases. The text lines below already use width and height directly, so the aliases also make the method inconsistent with itself. I will drop both locals and pass width and height straight into the vertex calls. The colour values 0 and 3158112, the vertex order and the draw call stay as they are, so the top-to-bottom gradient comes out the same.

This is part of a wider tidy-up of the same kind. It includes the duplicated Tessellator local in FontRenderer and the manual array loop in WorldRenderer's onLevelChanged, which becomes a for-each. No other code depends on these locals. Nothing new needs testing beyond checking that the loading screen still looks the same and the file still compiles.